When a queued post is rejected by the server, the user hears nothing. Publishing already tells them it succeeded, so a later server failure stays silent and the post just vanishes. They should see a "publish failed" message when the server refuses a queued post.

In QueueRequest, the handler for a queued publish result updates the post through ObjectPool.updatePost and calls updateLinkedId when the server returns data. It then calls RequestQueue.notifyPublishObservers with the queue id and result.isSucceeded(). Observers are told on failure as well as success, but nothing in this path tells the user. Since the publish screen probably reports success as soon as the post is queued, a server rejection goes unnoticed.

I will check !result.isSucceeded() just before the observers are notified and call UiUtilities.showToastMessage(R.string.publish_fail). This needs the R and UiUtilities imports. Putting the toast here, rather than in each observer, means the user sees it exactly once per failed request, whether or not a screen is still open. The success path stays as it is. A test should make the server reject a queued post, check that ShadowToast shows the publish_fail text, and check that a successful publish shows no such toast.